The board-arranging helper in the powers tests recolours every other ball, but it leaves those balls wherever the level spawned them. A stray ball can sit on the spot a test targets and catch the tap, drag or blast. The helper should also clear those balls off the targeted spots so tests hit only the balls they arranged.

Today `arrange` gives the first balls the wanted colour and places and recolours every other ball to blue or green. Those other balls stay where they are. The doc comment says "all at rest", but nothing guarantees that an untouched ball is not sitting on one of the places. The new bottom-power tests drop a bomb, brush or hammer on a pixel spot, so a ball already near that spot could be the one hit. Colour alone does not keep it out of the way. The bomb test already moves balls away from the ice ball by hand for the same reason.

Inside the else branch, I check each other ball against every place, converting pixels to world units by dividing by 100. Any ball closer than 0.7 is moved up to y 7.6, spread along x by i % 8 in 0.5 steps so the moved balls don't stack on each other. I update the comment to match. A test should confirm that a tool dropped on an arranged place acts only on the arranged ball.